The community presenter's public methods have names that don't match what they do. shareNote loads class moments, likeNote and unlikeNote load more notes and more moments, deleteNote likes a post, loadNotesByUser likes a comment, collectNote deletes one, and loadNotesByKeyword, loadNotesByPage and loadNotesWithCallback comment on, delete a comment from, and favourite a post. The class comment even warns readers to check each target before reusing a method. Rename the contract methods, and the private helpers with misleading names, so each name says what it does. Update every caller and the docs so nobody calls the wrong action by mistake.

Right now each public method on the contract's Presenter just forwards to a private builder. The forwarding is correct, but the public names were clearly picked from some other vocabulary. shareNote calls loadClassMoments. likeNote calls loadMoreWellChosenNotes and unlikeNote calls loadMoreClassMoments. deleteNote calls likePost. loadNotesByUser goes through toggleBookLike, which sends BookstoreApi.likeComment. collectNote goes through cancelRecitation, which sends BookstoreApi.deleteComment. loadNotesByKeyword calls addPostComment, loadNotesByPage calls deleteComment, and loadNotesWithCallback calls collectPost. The class Javadoc admits the mismatch instead of fixing it, and the interface's own comments talk about "plain, keyword and type variants" and "the page second", which is just as wrong.

I want to rename, not change behaviour. I could leave the names alone and add comments at each call site, but that is what the current Javadoc already does, and it still lets the adapter write deleteNote when it means a like. I also considered adding new well-named methods next to the old ones. That doubles the contract surface and leaves the trap in place. A straight rename across the interface, the presenter and the callers is cleaner. The new names are loadMoments, loadMoreNotes, loadMoreMoments, likeNewsComment, removeNewsComment, commentPost, removeComment, favoritePost and praisePost. The private toggleBookLike becomes sendNewsCommentLike and cancelRecitation becomes deleteNewsComment, because the old ones suggest a book toggle and a recitation cancel that these methods don't perform. Names that already read correctly, like loadNotes, removeBook and praiseRecitation, stay as they are.

The callers need the same edits. MoreChosenNoteActivity uses the refresh, load-more, comment and delete-comment methods. NoteFeedAdapter uses the comment like, the delete on the row and two post-like clicks. One comment there says the post like is shared "with type 1", and it names the old method, so it needs the new name too. The interface Javadoc should describe the actual actions, and the id-based note should say the second argument is the row position, not the page. I also want to search the whole project for any other implementer or caller of these names. Some callers may reach the presenter through the interface rather than the concrete class, and the compiler will flag those.

Argument order and meaning must not change. removeComment still takes commentId, postId and position in that order. commentPost still carries replyPosition through to showCommentAdded. favoritePost still reports through the caller-supplied callback, even when no view is attached. The adapter's like branch calls the same method whether haveOwnLike is 0 or not, and I'm keeping that as it is. The activity's load-more still pre-increments mPageIndex before the request.

For tests, I'd use a mocked API layer and check each renamed public method against its endpoint. loadMoments and loadMoreMoments should hit the class-moments requests. loadMoreNotes should hit the well-chosen notes request. praisePost should hit the post like, likeNewsComment the comment like, removeNewsComment the comment delete, removeComment deleteComment with its arguments in order, commentPost addPostComment, and favoritePost collectPost. Each test should also check that the position argument comes back unchanged in the view callback, so a later reorder can't slip through.